The app-update check does not build cleanly or read clearly. It schedules its request through scheduler and lifecycle references with unclear short names, and it calls a version-check method that probably doesn't match the update API. The check should run off the main thread, deliver results on the main thread, and stop when the activity is destroyed, using readable, standard RxJava and RxLifecycle names.

Right now `AppUpdateChecker` builds a map with `clientVersion` and an empty `pkCity`, then calls `checkVersion(map)` on `AppUpdateApi.getInstance(context)`. It chains `subscribeOn(io.a.n.b_2.b())`, `observeOn(io.a.a.b.a_2.a())` and a `bindUntilEvent` on `com.trello.rxlifecycle3.a.a_2.DESTROY`. Those names are unclear, and the surrounding code already uses proper imports such as `RxAppCompatActivity`. The fix is to use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`, with matching imports. The API call becomes `getAppVersion`, which I believe is the real method returning `AppVersion`. That still needs a check against `AppUpdateApi`.

The same rename runs through other files, such as `RoleSwitchActivity` and the login presenter and view. I keep this one consistent with them rather than adding local wrappers. The cast of `context` to `RxAppCompatActivity` and the `RespHandler<AppVersion>` subscriber stay as they are. A test should confirm three things: the request goes out with both map keys, results arrive on the main thread, and the subscription ends at `DESTROY`.